Key handling across the screens compares the current action against bare numbers (1, 2, 5, 6 and 8), so it is hard to tell which case is up, down, left, right or fire. This makes the input code hard to read and easy to break when someone edits it. The form screen's character picker, menu and text cursor code should say which direction or select key each branch handles, and so should the other screens. Every key must behave exactly as it does today: the same moves, wrapping, inserts and submits.

In FormScreen the handler switches on the shared action value. Case 1 moves the picker up a row, 2 left, 5 right, 6 down, and 8 confirms: it inserts the picked character, opens the picker from the menu, or submits the field. The cursor branch also groups 1 and 6 together and then tests action == 1 to choose the line direction. These numbers are the standard MIDP game-action codes. The key mapping in GameCanvas already produces them, turning the number keys 2, 8, 4, 6 and 5 into those codes, so the values are correct. They just carry no meaning when you read them.

I'll use the names Canvas already defines (UP, LEFT, RIGHT, DOWN, FIRE) rather than adding my own set of constants to BaseScreen. That keeps one definition for both the code that produces the action (the mapping) and the code that reads it (the screens), and it needs no new API. They are compile-time static final ints, so they still work as switch case labels. FormScreen does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names. GameCanvas can probably use the names unqualified through its superclass chain. The -7 cancel value stays a literal, because the soft key has no Canvas game-action constant.

The same replacement goes into every screen that reads action: the character grid, message screen, choice item, input field, item list, user and chat items, the login screen, and the left/right counters in GameCanvas.

A test should show that nothing changes in behaviour:
- Up from 3 still gives 43 and left from 0 still gives 49.
- Fire still inserts the character at 64367 plus the selected index and closes the picker.
- Screen 8 still submits empty text, while screen 10 needs at least one character.
- Up and down still keep the cursor's pixel column.